Several adapters clear their D-pad focus targets with a bare -1 literal. A reader has to already know that this means "no explicit target, use default focus search." The same intent should be spelled with the framework's named constant, so the focus rules read clearly and consistently everywhere.

In PosterAdapter, onBindViewHolder points the left focus of the last card at itself so that D-pad left stays put. Every other card gets setNextFocusLeftId(-1). Likewise, the focus listener either pins down-focus for bottom-row cards or calls setNextFocusDownId(-1). That -1 is the value of View.NO_ID, so behaviour is correct. The problem is only readability: a magic number hides that we are clearing the override and handing control back to default focus search. BlogAdapter even carries a comment explaining that -1 means View.NO_ID, which shows the literal needs explaining.

I'll replace each literal with View.NO_ID. Since the value is identical, behaviour does not change. View is probably already imported, because the code references View elsewhere, but that is worth confirming. The same swap belongs in PosterAdapter2, PosterAdapter3, PosterListAdapter, MovieGridAdapter, StarAdapter, CategoryAdapter and BlogAdapter. The comment in MovieGridAdapter that mentions -1 should be updated too. Tests don't need new cases. Existing focus-navigation behaviour, with first-row up, last-card left and bottom-row down, should simply keep passing.